Callers of the tipo-operación manager's findById still cast the result to TipoOperacion by hand, even though the call already gives that type. The same redundant casts sit on grid row and grupo lookups. They clutter the code and raise warnings. Remove them so the compiler checks the types, with no change in behaviour.

In operacionIngresoFacturaDigital, both the overload that takes an idTipoOperacion and the one that uses getIdTipoOperacionParaComprobante cast the findById result to TipoOperacion before passing it to obtenerOperacion. This is probably left over from a time when the manager returned a raw or untyped entity. Now the call seems to come from a generically typed manager, so the cast is redundant and only hides type information. The fix is to drop the cast and let the declared return type carry it. Suppressing the warning would leave the noise in place, and wrapping the lookup in a helper would add code for no gain.

The same pattern shows up in AbstractComprasHelper, PedidoSugeridoHelper, IngresoDeFacturasHelper and BusquedaComprobantesLocalesHelper, on getRow, getSelectedRow, getGrupoUnico and getTipoRelacionItem-style lookups. Those get the same treatment. Nothing changes at runtime. A null result still flows through as before, and obtenerOperacion gets the same object. A successful compile is the real check. Any test that builds an operación through either overload should keep passing.